The home screen's restart class will not build: its invoke method still routes two of its kinds to composables that no file in the project holds, the first-menu screen's homeMenu and the pass HomeOptionsSheet. The one kind that matters, the restart of ComposeHelpersKt.HomeMenu, is caught in the same failure. I want this class to compile with only the HomeMenu restart working, and the other two branches set aside verbatim so they can return once their targets exist. Then the home menu's app bar can recompose.

Today ScreenLambda.invoke switches on variant. Case 0 casts the composer, unboxes obj2 as an Integer and calls HomeFirstMenuScreen.homeMenu. Case 1 does the same for ComposeHelpersKt.HomeMenu. The default sends every other value, negatives included, to ComposeScreensKt.HomeOptionsSheet. Each branch passes updateChangedFlags(i | 1). The imports of app.pass.ComposeScreensKt and menu.HomeFirstMenuScreen point at classes that no file holds, so the whole class fails to compile, and the HomeMenu restart fails with it.

Nothing in the build constructs kind 0 or any other non-1 kind. The new restart helper passes a kind through, and its only documented use is 1 for HomeMenu. So I keep case 1 in place and move case 0 and the default, with their comments and the two imports, into a pending file kept out of the build. I could write stub targets instead, but that would invent behaviour for screens nobody has defined. A homeMenu may exist elsewhere as pending code, but wiring it up is a separate job. Once the default is gone, any variant other than 1 matches no case and invoke just returns unit without recomposing. That is acceptable only while nothing builds those kinds, and the switch comment has to say where the removed cases wait.

The rest of the class stays as it is. A test should build the lambda with kind 1, invoke it with a composer and an Integer, and check that HomeMenu receives the same view model, both flags, the navigator, and the changed value with bit 0 set, so 6 becomes 7. A test should also check that a null or non-Integer second argument still throws before anything composes.